The invoice model has two differently named checks for "rejected", `isRejected()` and `isRejected_2()`, and different screens use different ones. That is confusing and makes it easy to drift apart. There should be one clearly named rejected check used everywhere: the amount-due colour, the status badge, the details screen and its view model. Behaviour must not change.

Today the amount-due binding colours the text: success when settled, error when `invoice.isRejected()` or overdue, warning otherwise. The badge binding has its own order. Void comes first. Next, "waiting approval" applies when `needsApproval()` is true and the invoice is not rejected. Then paid, then a shared error branch where rejected takes the label over overdue. The details view model asks `isRejected_2()` instead. The marker is probably being renamed to `isRejected`, since the view model's reject handler will set `isRejected = 1`. In Kotlin, a property named that way likely produces its own `isRejected()` getter returning the raw number. So the Boolean check needs a name that cannot collide, and `isRejectedFlag()` is clear.

I'm renaming rather than keeping `isRejected_2()`, because that name tells nobody why it differs. Every call site in this file moves over: the amount colour, the approval guard, the error branch and the label choice. The fragment and view model switch too, and any other callers still need a look. The order of the checks stays as it is.

Tests should pin down that a rejected invoice that still needs approval shows "rejected" in error colour, not "waiting approval". A settled invoice should still show paid and success ahead of rejected. An overdue invoice that is not rejected should read "overdue".